The fingerprint authenticator keeps its biometric handle in a public field called `recognizer2`. The name is unclear: it does not say what the object is, and the trailing "2" hints at another recognizer that does not exist in this class. The anonymous click listeners also name their parameter `arg0`, which says nothing. Anyone reading or calling into this class has to work out what these are. Both should have plain, descriptive names, and every caller of the public field should follow. Behaviour must stay exactly the same.

The authenticator resolves its biometric object lazily. On the first authenticate call it casts the result of `getRecognizer()` to `BaseBiometric` and stores it in `recognizer2`. After that, the settings flow and the login-change flow each check `isAvailable()`, register `this` as the callback, call `start()` and show the dialog. `release()` stops the object if it is non-null. The result-notifying path calls `stop()` on it directly. The three dialog builders attach `View.OnClickListener`s whose `onClick` parameter is `arg0` and is passed on to `SensorsDataAutoTrackHelper.trackViewOnClick`.

Nothing here is broken. The problem is readability. `recognizer2` reads like a second recognizer, yet the class holds only one `BaseBiometric` and the comment says one instance serves both flows. The field's type already says what it is, so I rename it `biometric`. The listener parameter becomes `v`, the usual Android name for a clicked view. Why these names came about is unclear, and it does not matter for the fix.

I do a pure rename rather than anything larger. I could make the field private and add an accessor, or fold the repeated isAvailable/setCallback/start sequence into a helper, since the code shows the same three calls in both flows. Either would change the class's surface or control flow, though, and the task is only about naming. I keep the field public with the same type and modifiers, so the only thing callers see change is the identifier. I also leave the comments and the Chinese comment and button strings as they are.

Edge cases are about keeping behaviour identical, not adding new behaviour. The lazy `if (biometric == null)` resolution stays, and so does its `ClassCastException` if `getRecognizer()` returns something else. The null guard in `release()` stays. The unguarded `stop()` in the notify path is kept exactly as it is, because changing it is outside this task. In the listeners, the renamed `v` has to reach `trackViewOnClick`. The `@SensorsDataInstrumented` annotation stays, because the tracking helper probably relies on that pairing. I touch every use of `arg0` so that none is left pointing at a name that no longer exists.

Because `recognizer2` is public, other code in the project probably reads or assigns it. That could be a subclass, a login or settings screen that injects a biometric, or tests. I need to search the whole project for `recognizer2` and update each reference in the same change, or the build breaks. I also need to check for access that a plain search would miss, such as reflection by string name or a ProGuard/R8 keep rule that lists the field. I should check other listeners in the class that still use `arg0` too, so the naming stays consistent.

For testing, compilation across all modules is the first check that no reference was missed. Beyond that, a test should show that behaviour is unchanged. In settings mode with an available biometric, `setCallback` and `start` are called and the fingerprint dialog is shown, while an unavailable one leads to the enroll prompt. `release()` stops a non-null biometric and does nothing when it was never resolved. Clicking each dialog button delivers the expected result to the callback: too many attempts, use password login, or the original result. Any existing test that assigns the field directly should be updated to the new name and still pass.